Tests that wait on background work are flaky on a slow or busy machine. Each wait gives up after a fixed number of loop passes, and the number differs from test to test, so how long a test really waits depends on machine speed. Tapping a control also fails at once if the control is not reachable yet. Every wait should allow one generous, wall-clock limit and still return as soon as its condition holds.

Today the tap helper in Shown idles the main looper once, lays out the view, scrolls it into view and checks once whether a touch at its centre reaches it. If the check fails it throws right away. A control whose page or request has not answered yet therefore fails the tap, even though a user would simply wait for it. Across the test classes the waits are counters: 100, 200 or 400 passes with sleeps of 25 or 50 ms, or no sleep at all. Ui.waitFor alone uses a 10 s clock. On a loaded machine any of these can run out before the condition holds.

I want one shared deadline of 30 s from now, kept in Shown as a small public method so every test loop can use it. Each loop then checks the clock rather than counting passes, and the length of the wait no longer depends on how long each pass takes. In tap, I retry the reachability check until the deadline, re-running laidOut each time because the layout may change. Between tries I idle the main looper and park for about 25 ms so the background threads can run. The assertion message stays the same and is thrown only after the deadline. A test should check that a tap on a control that becomes reachable late still succeeds, and that one that never becomes reachable still fails.